Typing quickly on the area converter's keypad sometimes drops or misplaces characters, and the converted result can briefly lag behind the input. Each key press should be applied in the order it was pressed, and the result should update as soon as the input changes. There is also an off-by-one in the check that blocks a second decimal separator. When the cursor sits just before the last character, the number to its right is ignored, so a second separator can slip into that number. The same behaviour is wanted in the other unit converter screens.

Right now both the key-insert handler and `updateResultDisplay` start with `lifecycleScope.launch(Dispatchers.Default)`. They read `binding.edtFrom.text` and `selectionStart` on a background thread, build and format the new string there, and only then hop back with `withContext(Dispatchers.Main)` to write the field. View state is being read off the main thread. Worse, a second key press can start its coroutine and read the text before the first press's edit has been posted and applied. Both presses then work from the same old string, and one edit overwrites the other. The result text is also only set after a dispatch round-trip.

The work here is small: string slicing, `NumberFormatter.format`, and a `BigDecimal` conversion. Keeping it off the main thread buys nothing. I'll launch on `Dispatchers.Main.immediate` and use the same dispatcher for the inner `withContext` blocks. Called from a click handler that is already on the main thread, the body then runs straight away, so each press reads, computes and writes before the next event is handled. Plain `Dispatchers.Main` would still post the work and leave a gap. Guarding the body with a mutex on the default dispatcher would keep the off-thread view reads. Dropping the coroutines entirely would mean restructuring more of the code. Keeping the same shape with the immediate dispatcher is the smallest change that gives ordered, synchronous updates.

Separately, `rightDigit` is only computed when `cursorPosition < binding.edtFrom.text.length - 1`. With exactly one character after the cursor it falls back to "", so that number is skipped by the separator check that follows. The bound should be `length`. The substring from the cursor is then non-empty whenever it is taken, and at the very end of the text it still yields "". I'll make the same dispatcher and bound fixes in the data, mass and volume screens, which share this pattern. Any remaining converter screens probably need a look too.

Tests should cover a few cases. Several digits inserted back-to-back at various cursor positions must all appear in order with correct grouping. `tvTo` must reflect the new input right after the insert call returns. A decimal separator must be rejected when the cursor is one character before the end and the number after it already has a separator. Insertion at the very end and into an empty field must still work.